The user info screen's presenter can crash with a NullPointerException. This happens when a score withdraw, user score, or score exchange result arrives after the view has been detached. Results that come back with no view should be dropped quietly. Results for a Fragment that is no longer alive should also be dropped. Live views should be updated as they are today.

The three result callbacks in UserInfoPresenter2 share one guard: `view == null || !(view instanceof Fragment) || AppUtils.isFragmentAlive(...)`. Because it short-circuits on `view == null`, a null view passes the guard. The body then calls methods on `view`, such as `view.showSummary` in the user score handler, which throws. The handlers in question are `handleResult` for ScoreWithdrawRequest and the two `onValue` callbacks for UserScoreRequest and ScoreExchangeRequest. The exchange path goes through `handleQueryResult`, which probably touches the view too. The check was clearly meant to require a view. Only the "is it a dead fragment" part should be optional.

I am inverting the guard to `view != null && (!(view instanceof Fragment) || isFragmentAlive(...))` in all three places. That keeps the original intent: non-Fragment views still pass, and live Fragments still pass. Adding separate early returns would say the same thing with more noise. I still need to check whether other callbacks in the class use the same pattern. Tests should pin these cases for each callback: a null view gets no calls and no exception; a detached Fragment gets no calls; a live Fragment is updated; a non-Fragment view is updated.